The store repository does not line up with the rest of the data layer. Its methods return a stream type that differs from the one its own interface declares. Its imports also use unclear type names where Gson's JsonObject and Retrofit's Response are meant. Each store call (fetching a store, favourites, previous stores, adding a favourite, share links) makes one HTTP request and gets one response. The repository should expose each call as a single-result RxJava type, consistent with the address and menu repositories. That keeps the contract honest for callers and lets the interface and implementation agree again.

Today BasketRepoImpl implements StoreRepo, but the two disagree. The implementation's overrides return an Observable from a tasks package, parameterised with types imported under unclear names from the Gson and Retrofit packages. The interface declares Observable2<Response<JsonObject>>. As written, these signatures do not match. The bodies themselves do only a little work. Each builds a fresh header map, and then delegates to StoreRemoteApi.

Where there is a login split, the body checks AppPreferences.getInstance().isLoggedIn() on every call. Signed-in users send Authorization from AppUtils.getStoredCity(). For getStore, the comment says guests send GuestToken to the matching unsecured endpoint. getFavoriteStores, getPreviousStores and addFavoriteStore always send Authorization, with no guest branch.

Every one of these operations is a single request and a single response. So the natural shape is io.reactivex.Single<Response<JsonObject>>, not a multi-value stream. AddressRepoImpl and MenuRemoteRepoImpl are moving to the same type, and StoreRepo's declarations are changing to Single as well. The cleanest fix is to change the types only. I will swap the imports to com.google.gson.JsonObject, retrofit2.Response and io.reactivex.Single, and change every override's return type. I will leave the header-building and branching logic exactly as it is.

Another option is to keep a multi-value type and convert at the call sites. But that would keep the mismatch with the interface and spread adapter calls around for no gain. Wrapping each remote call in a conversion inside this class is also possible. That would hide the fact that StoreRemoteApi itself should probably declare Single.

Because the bodies return remoteApi results directly, StoreRemoteApi's method signatures need a look. They probably have to return Single<Response<JsonObject>> too, or the returns here will not type-check. Callers of StoreRepo also need a look. Anything subscribing with onNext/onComplete semantics, or using operators that only exist on Observable, has to adapt to onSuccess/onError. Test doubles or mocks of StoreRepo will need their stubbed return types updated as well.

One edge case concerns HTTP error responses. A non-2xx status is still delivered as a successful Response emission, not an error, so callers checking isSuccessful keep working. Network failures come through onError.

Timing is another point. The login check happens when the repository method is called, not when the result is subscribed. The getStore comment talks about the very next request picking up a sign-in change. That holds per method call, but the header and endpoint are fixed in the returned Single. This is the same point the address repository's comment now makes.

Tests should pin down three things. Each StoreRepo method returns a Single that emits the remote API's response once. The logged-in branch passes an Authorization header, and for getStore the guest branch passes GuestToken. getFavoriteStores, getPreviousStores and addFavoriteStore send Authorization regardless of login state. A test that a header map is not reused across calls would guard the class comment's promise.